Across the in-game UI code, view visibility is set with bare integers like 8, 4 and 0, which forces readers to remember what each number means. Some places even carry comments explaining the numbers. The calls should state GONE, INVISIBLE or VISIBLE by name, with behaviour unchanged.

In InfoMessageInstantRunnable, run() calls setVisibility(8) on mInfoMessageToasterView. It then fades the toaster background over 0.5 and shows the 2x coin bonus if show2xCoinBonus is set. It stands in for the fade-out's end listener, so it has to do exactly what InfoMessageHideRunnable does. The same literal-8 pattern runs through many sibling classes, and 4 and 0 appear in others. The value 8 is what View.GONE stands for, so swapping in the named constant changes nothing at runtime. This file has no import for View yet, so I need to add android.view.View.

I prefer the framework constants over a local helper or my own constants. Android already defines them, and they make the intent obvious next to the other hide paths. I'll make the same substitution in the sibling runnables and popups. Where comments only explained the numbers, such as in ConnectingPopup, I'll trim them. Ordering and the fadeOutToasterBG call stay as they are. Since behaviour doesn't change, a test only needs to check that after run() the toaster view reports View.GONE.